The pay center screen, and a few dialogs around it, rely on bare numbers to mean specific things. A pay channel index of 0 means Alipay and 2 means the in-app Lewan coin balance. A BindPhoneDialog type of 3 means binding a phone during recharge. A message `what` of 1 marks an Alipay result. Readers have to trace each number back to know which channel or mode it means, and a mismatch between files would fail silently. Every one of these checks should read as the named thing it stands for, with runtime behavior unchanged.

Today PayCenterActivity branches on raw integers. When a pay way is picked, it shows tipsView only if payChannelIndex equals 0, and the comment has to explain that 0 is the channel with the recharge tips. startPay treats 2 == payChannelIndex as the Lewan coin path, which checks the balance through PayCenterPresenter.isBalanceEnough instead of fetching a third-party pay address. showBindPhone opens BindPhoneDialog with type 3. The Alipay thread builds a Message with what = 1 for the presenter's handler. None of these numbers says what it is, and the same channel indices reappear in FindAccountByRechargeRecordDialog's pay_type switch.

I am replacing each literal with a named constant that holds the same value. The channel indices and the Alipay message code go in PayCenterPresenter, since the presenter owns the handler that reads msg.what and the channel logic. The dialog type goes in BindPhoneDialog as TYPE_RECHARGE_BIND, next to the TYPE_BIND used by RegisterResultViewDialog. An enum would be heavier here. ownIndex, Message.what and the newInstance type argument are all plain ints, and int constants drop in without changing any signature. The same clean-up runs through FindAccountWayAndResetPwdDialog, where the old TYPE_RESET_PASSWORD_MOBILE name becomes TYPE_CHANGE_PASSWORD to match how UserCenterDialog and PasswordPresenter use it.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm that PAY_CHANNEL_ALIPAY is 0, PAY_CHANNEL_LECOIN is 2, MSG_ALIPAY_RESULT is 1 and TYPE_RECHARGE_BIND is 3. I also need to check that the presenter's handler compares against that same constant, or still against 1. A test should pin these values: tips appear only for the Alipay channel, the Lewan coin channel skips the pay-address request, and an Alipay result still reaches the presenter's handler.